The passport web page activity has fallen behind the passport SDK it is built on. It still uses the older account, routing, request and URL helpers that the other passport activities have already moved away from, so it no longer fits the current SDK. It needs to work against the current API and keep its behaviour. Switching to a new session by cookie must still log out the previous session afterwards. Passport parameters must still be added to every URL except h5Type 4. Lifecycle notifications must stay paired, and the title-bar back button must still work.

Right now the activity reads the current auth cookie, calls UserInfoManager.switchAccount with the new cookie and an AuthCallback, and lets that callback log the old session out. For the logout it builds an ApiCall through getAccountApi().logout(cookie, "4", 3) and puts it on the request queue with enqueue. For h5Type 2 it registers with PassportActivityHelper and reports create and destroy through getRouter().getLifecycleHelper(). It runs every non-type-4 URL through PassportUrlHelper.buildUrl. It also treats the title bar's left back view as an ImageView. All of these are older entry points. The other activities now report lifecycle through UserInfoManager.getClient().getLoginCallback(), using onActivityCreate when the page is created and onPageHidden when it is released, so this class is the one left on the old surface.

I'm moving each call to the API the rest of the code now uses rather than adding adapters, because the other activities have already been ported the same way. The account switch becomes app.passport.retry.LoginManager.getInstance().loginByCookie(authCookie, false, "", callback). The login flow elsewhere calls it with an extra checkDeviceCookie argument. Here I pass false and no device check, which matches a plain switch, so I still need to confirm that the four-argument overload exists and keeps the same callback contract. Release calls onPageHidden, matching LiteAccountActivity and AreaCodeListActivity. The logout goes through getApi().logout with the same "4" and 3 arguments and is queued with add. URL signing moves to NetHelper.signUrl. PTB's getLeftBackImgView now returns a TextView, so the local variable type changes, and the click listener stays as it is.

Some behaviour must stay the same. The old cookie is still captured before the login starts, so AuthCallback logs out the previous session and not the new one. Logout is still skipped when that cookie is empty. h5Type 4 still loads the raw URL. The register and release calls are still gated on h5Type 2 the same way in setup and onDestroy, so the create and hidden callbacks stay balanced. I should check that NetHelper.signUrl adds the same passport parameters that buildUrl did, because a difference there would silently change what the H5 pages receive.

A test should pin several things. A successful cookie login leads to exactly one logout for the earlier cookie, with "4" and 3, and no logout when that cookie was empty. An h5Type 4 URL is loaded unchanged, while other types go through the signing helper. For h5Type 2, onActivityCreate and onPageHidden are each called once across the activity's lifetime. Tapping the back view still triggers the back handling.